The approval edit screen for bid projects has several problems. After a submit, a flag left over from an earlier action can make the submit behave like that other action. Reloading the record shows server attachments twice, because the gallery keeps its old entries. Picking a person in the bidding-information section either changes nothing or fills the wrong list, and picking one in the outreach section can land in the wrong place. Saving with only one kind of attachment sends a malformed "otherfiles" value. All four should just work, so that approvals save the right people and files.

The submit button's click handler only sends message 294. It does not reset isAddType, which other paths probably set to a non-zero value before using the same message. So a submit that follows one of those actions inherits their mode. The fix is to set isAddType to 0 right before sending 294, so submit always runs in its own mode. I still need to confirm which values the 294 handler checks.

When the detail loads, the loop over otherfiles appends each server image URL to gallPics without clearing it. A second load, for example after a refresh, doubles the list. I will clear gallPics inside the imgArray null check, just before the loop. That way a record with no otherfiles leaves the current gallery as it is, and a reload replaces the server images instead of adding to them. One thing to check is whether gallPics also holds local picks that have not been uploaded yet. If it does, clearing it here would drop them.

The person-selection event handler routes the choice by checkPeopleIndex. Right now 0 goes to mInfoList, 1 to mDetailsList, 2 to mOutreachList and 6 to mOtherList. The bidding section has no branch. I will add a branch for index 2 that updates mBiddingList and notifies mBiddingAdapter, following the same pattern as the other branches. Outreach moves to 3, and 4 and 5 stay no-ops. I need to check that onItemClick really sets 2 for the bidding section and 3 for outreach. Otherwise I will only be swapping one wrong mapping for another. I will also update the comment above the handler to match.

The otherfiles save logic tests the wrong variable. If imgpath is empty it stores image. In every other case it stores image + "," + imgpath, so an empty image produces a string that starts with a comma. I will test image instead: if image is empty, store imgpath, and otherwise join the two with a comma. Tests should cover these cases. Submit after another action must follow the submit path. A double load must leave exactly one copy of each server image. A pick with index 2 must update only the bidding list, and index 3 only the outreach list. The value saved with only imgpath set must have no leading comma.